The scaled blur transformation misbehaves with Glide caching. Its disk cache key is empty and it does not report equality correctly, so blurred results can collide with or fail to match other cached images. Each blur also leaks RenderScript resources. Cached blurred images should be stable and distinct, and repeated blurs should not pile up native memory.

ScaledBlurTransformation extends CenterCrop, but its updateDiskCacheKey override has an empty body, so it writes nothing into the digest. It also defines no equals or hashCode of its own, which means Glide's memory and disk caches cannot tell this transform apart from others in a stable way. The fix follows Glide's usual pattern. I add a fixed string ID, feed its bytes into the digest using Key.CHARSET, make equals true for any ScaledBlurTransformation, and base hashCode on the ID. Two instances with different Context objects should still count as equal, because the context plays no part in the output. The transform has no parameters, so the ID alone is enough.

In transform, the RenderScript context, the input and output Allocations and the ScriptIntrinsicBlur are created on every call and never released. That probably leaks native memory under repeated loads. After copyTo(out) I destroy tmpIn, tmpOut, blurInstance and finally rs. Tests should check that two instances are equal with the same hashCode, and that the digest bytes are deterministic and not empty.